Several account flows misbehave. A failed login overwrites the remembered user's name with whatever was typed. "Forgot password" then resets the password of the stored account, not the one typed in the field. On the bind-mobile screen, a verification code is accepted even after the phone number has been changed to a different one. Changing the avatar also breaks. If the picture chooser is recreated while the camera is open, the photo is lost. A crop step that returns only a file path never produces a result. All of these should work correctly, and tests should cover them.

Today `onLogin` in the login screen calls `cu.login()` and copies the typed account into `mLoginName` before the server replies. A wrong password therefore leaves the typed name behind as the current user's name. The password-reset request sends `CurrentUser`'s `mId` whatever is in the account field, so a user who types another name still resets the stored account. The fix sets the login name from the parsed reply on success. The reset request uses the stored id only when the typed account equals `mLoginName`, and sends -1 otherwise. `collectUserDeviceInfo` moves inside the success branch, so it no longer runs after a failed parse. The error path also changes: `optString("message")` returns an empty string, never null, so the current null check never falls back. Passing null as the default fixes that.

The account tests should pin this down. After the existing check that the field shows "bob", I type "alice" with a wrong password and expect the account-error toast. `CurrentUser`'s `mLoginName` must still be "bob". Pressing forget-password with "alice" in the field must not reset bob's password. I expect the toast "Log in first: no such account", which probably comes from the fake server's reply to id -1. That is worth checking, along with whether the message fallback plays a part. Then I type "bob" again, and the existing success toast and the SMS carrying "bob123" still follow.

For binding a mobile, the code has to belong to the number it was sent to. The activity gains a field for the number the code went to. In the test, after entering the real code from the SMS to 13900000055, I switch the number to 13900000066. Pressing done must show the wrong-auth-code hint. Switching back must then bind successfully. That proves the code itself was still valid and only the number check refused it.

The picture chooser needs more care. The camera is handed `mTakePicturePhotoUri` as its output, but that URI lives only in a field. If the chooser is recreated while the camera runs, the URI is gone. The camera also answers RESULT_OK with no data, so nothing tells the activity where the photo went. I keep both URIs in the saved instance state and restore them in `onCreate`. The alternative, reading the URI from the result intent, does not work because the camera gives none. The test therefore keeps the `ActivityController` from `open` instead of just its activity. It reads the output URI off the capture intent, calls `recreate()`, and delivers RESULT_OK with null data. The next started intent should be a crop whose data is that same URI. I then cancel the crop and check that the chooser has not finished. Earlier, the test only cancelled the camera, which never reached this path.

The second chooser problem is in `saveCroppedImage`. When the crop returns only a "filePath" extra, it loads the bitmap with `getLocalBitmap` and discards it, so no file is saved and no result is set. I assign the loaded bitmap to `photo` and run the save whenever `photo` is non-null, whichever route produced it.

The gallery part of the test stops using the shared `crop` helper, because that helper probably answers with a bitmap in "data". Instead, I check that the crop intent's data is the picked URI. I write an 80×80 bitmap to `BitmapUtil.TMP_DIR` and answer with only its path in "filePath". The save is asynchronous, so I wait for `isFinishing` before checking that the result's path is a real file under `BitmapUtil.DIR`.